The section news box repository does not build against the rest of the project. It imports its news box, result, repository-interface, connectivity and API types from short packages with unclear names that don't match where those types live. It also calls API, connectivity, ads and factory members by names that aren't what those types declare. The sibling repositories for search, partners, other news, latest news and the ticker have the same drift, and even disagree with each other. Section loading should compile and behave as before, using the project's real packages and member names consistently across all repositories.

Right now SectionNewsBoxRepositoryImpl pulls NewsBox and Result from b5, its interfaces from c5, ConnectivityService from f5 and ApiService from a5. The unpaged branch calls apiService.loadArticles. It reports connectivity through markSuccess and markError. It builds the box with createFromSummariesAndTitle using articles and adsConfig, with the ads coming from adsRepository.getAdsConfig(). The other repositories use a different mix, such as fetchArticleSummaries and reportError. So there is no shared naming to keep, and the fix is to point every repository at the names the data, domain and util packages actually declare.

For the result type, I import Result2 under the alias Result rather than renaming every use. That leaves the Result<Unit> return types and the Result.Error(error) early return exactly as they read now. The unpaged call becomes getArticleSummaries, matching the partners, other-news and latest-news repositories. Connectivity uses markOnline on success and onError on failure. The factory takes summaries and adUnits, fed by getBannerAds(). The paged branch still calls loadArticlesPage with options.count and options.offset. I still need to confirm ApiService declares it under that name. I also need to confirm getBannerAds returns the type adUnits expects, since it is probably not a straight rename of getAdsConfig.

Behaviour must not move. Only the request and the connectivity update sit inside the try. A failure still returns Result.Error before state is touched. The title still comes from sectionName rather than UI resources. The same alignment has to land in the search, partners, other-news, latest-news and ticker repositories so they all build together. A test should pin down three things. A successful unpaged load calls markOnline and yields a box titled with the section name. Non-null options route to the paged call. A thrown exception calls onError and returns an error result.